Animation presets are split across two homes. `AnimationRunner` reads its fast, normal and gentle specs from `AnimationSpecs`, yet one branch already uses `AnimationTokens.standard`. Every animation spec should come from a single source, so the helpers aren't duplicated and don't drift apart over time.

In `AnimationRunner`, each animation picks its spec through a `fast` flag. The fast branch calls `AnimationSpecs.fastSpec()`. The slow branch calls `normalSpec()` or `gentleSpec()`, except in the third block, which already uses `AnimationTokens.standard.spec(null)`. So one class depends on two spec holders. I'm folding everything into `AnimationTokens`, which already carries the token-style `standard`, rather than moving `standard` back the other way. The call sites keep the same function names (`fastSpec`, `normalSpec`, `gentleSpec`), so each `AnimationTokens` call should be a drop-in replacement that yields the same spec.

Other users of `AnimationSpecs` have to move as well. In the countdown lambda, `fromDefault()` becomes a plain `spring<Float>()`, which is probably the same default spring. Its `MathUtils.roundToInt` becomes `ContextElements.roundToInt`, and I still need to check that this keeps the same rounding for negative values before `floorMod`. After that I'll search the rest of the project for any remaining `AnimationSpecs` references. A test should pin down that the fast and slow branches still produce the same specs as before, and that snapping still lands in 0..9.